The device-add flow is missing shared support that the pages around it now need. The title bar can only be blank or the plain guide-step style. It has no variants for the different network steps, the bind-success share step or the free cloud-storage offer. The flow also cannot do several other things:
- report each cloud (platform) connect step or the added device's details,
- remember a corrected serial number or the current connect id,
- answer a few common questions, such as whether a device is added over Wi-Fi or whether a device found on the LAN can be configured directly.

Each page currently has to work these out on its own, and the answers drift apart.

Today the helper's title-mode enum has only BLANK and MORE. Its static state holds the scan parameter, the code identifier and the scan process id, next to the scan content and the start time used for reported durations. It already has a generic track call and reportPageEvent for analytics. There is no way to read the scanned code back, no place to keep a serial number the user corrects on the model page, and no connect id for the cloud step. The pages that handle the network steps, the share step and the cloud-storage offer have no title mode they can ask for.

I want the title variants as separate enum constants: MORE2, MORE3, MORE4, MORE6 and MORE7 for the network steps, plus SHARE and FREE_CLOUD_STORAGE. I prefer this to a single mode with an extra parameter, because the title bar presumably picks its layout from the mode alone. I'll document which step each one belongs to, since the bare numbers say nothing on their own. The state I add is modifiedSn and platformConnectId. Both start as empty strings, not null, so readers can concatenate or compare them without guards. modifiedSn goes back to "" once it is used.

The predicates should live here as statics, beside the existing ones, and not in DeviceAddModel or each presenter. Many fragments already call into this helper, and the point is to have one definition.

isShowDeviceInfoTip has to handle three cases: a null introduction, a null image list and an empty list. This matters more now that the model's introduction lookup turns a BusinessException into a null introduction.

isSoftApInfoValid builds strings from the serial-number and IP byte arrays and trims them. Unused bytes are zeros, and trim removes characters up to the space, NUL included. So a zero-filled field correctly counts as empty. A null net info must also return false.

needsSoundSignal is true only when the cloud named no config mode. isWifiModeDevice is true for WLAN and SOFTAP.

For reporting I add an eight-argument reportResult for platform-connect steps. It carries the result code, connect id, error text, step number, config mode and result, and tags the device serial and model. I also add reportDeviceAddInfo for the finished device, and onTipPageInit for when the model page is shown. onTipPageInit measures its time from startTime, like the other page events.

The presenter's old five-argument result report now calls trackAddResult. I still need to check that trackAddResult exists, and that no remaining call to the old reportResult is left to clash with or silently resolve to the new overload. reportResult and reportDeviceAddInfo both dereference the info object, so callers must pass a non-null one.

Elsewhere, the cloud-connect presenter moves to getDeviceAddInfo, and the model gains polling, binding and adding flags. The fragments that use the new title modes and helpers need a look to make sure they call these names. The title-bar view also has to handle every new mode, or it will fall through to a default.

Tests should cover the predicates:
- isSoftApInfoValid returns false for null, for zero-filled serial or IP arrays and for whitespace-only values, and true when both are filled.
- isShowDeviceInfoTip returns false for a null introduction, a null list and an empty list, and true with one image.
- needsSoundSignal returns true for null and empty config modes and false otherwise.
- isWifiModeDevice returns true exactly for WLAN and SOFTAP.

A test should also show that the setters for modifiedSn and platformConnectId round-trip, and that reportResult passes every field to the tracker under its expected key.